The compose code still produces and casts to the standalone `ContactVCard` type for shared contact cards, while the other attachment code is moving to the shared `model.Attachment` hierarchy. I want contact cards to flow through the compose adapters as ordinary attachments, so every path uses one type.

Right now `ComposeFunctionAdapter` falls through to a default branch for unlisted kinds. That branch checks `p0` is non-null, then casts the result of `ComposeActions.invoke` to `ContactVCard`. Kind 5 of `ComposeActions` builds that card from a vCard string. The attachment model is being unified under `model.Attachment`. `ComposeActions` and `ConversationActionConsumer` will return `Attachment.Contact`, and `IntentExtractor` builds `Attachment.Contact` too. Once that happens, the cast to `ContactVCard` fails at runtime. So the default branch has to cast to `Attachment.Contact`, the import has to change, and the explanatory comment has to say the new type.

I only retarget the cast. I am not adding a dedicated case for kind 5, because the existing comment already says any other kind fails the cast. That behaviour stays as it is. `RxMapDispatch` needs the same change to its cast.

After that, I still need to search for other uses of `ContactVCard`, probably downstream consumers that cast the value again. A test should run kind 5 through the adapter and check that it yields an `Attachment.Contact` carrying the same vCard text.